The binding class for the add-expenses dialog finds its child views through a lookup helper in a project-local package called viewutil. Other binding classes use other copies of the same helper: one in a views package, and another under an unclear name, e_2.a. Every binding class should use the standard view-binding library helper for this lookup, so the project depends on one known implementation instead of several local ones. The dialog must keep binding exactly as it does today: the same required ids, the same view types, and the same failure when an id is missing.

Today AddExpensesDialogBinding's bind method steps through the required ids in order: amountET, btnSetDate, expenseCategorySPNR, progress_bar, remarksET, tVExpenseDate, tvCancel, tvNext and tvTitle. For each one it calls ViewLookup.findChildViewById from the viewutil package, casts the result, and breaks out of the missingId block if it gets null. The btnSetDate lookup is cast to LinearLayout on purpose, so a view of another type under that id throws ClassCastException. tvTitle is required but never stored in a field.

The trouble is that the same lookup lives in several places. This file uses viewutil.ViewLookup, some sibling bindings use views.ViewLookup, and OtpVerificationBinding calls e_2.a, whose name says nothing. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a View or null. That lets me change only the import and the class name at each call site. I considered merging the local helpers into one project helper, but that would still leave project code doing a job the library already does.

The lookup order stays as it is, and so do the null checks, the casts and the labeled break, so the reported missing id and the ClassCastException on btnSetDate behave as before. The one thing that could differ is the search itself. If the local helper searched only direct children rather than the whole tree, moving to the library could make some ids resolve that used to fail, or the other way round. I still need to compare the local helper with the library version. The module also has to depend on the viewbinding library, probably through the view-binding build feature or an explicit dependency. The other binding classes get the same swap. After that I need to check whether viewutil.ViewLookup, views.ViewLookup and e_2 are still used anywhere before I delete them.

A test should inflate the dialog layout and confirm that bind returns a binding with each exposed field set. It should remove one id at a time, including tvTitle, and confirm that bind still fails on that id. A last check is that a non-LinearLayout view under btnSetDate still throws ClassCastException.